In the contact editor application, the editor on the left and the contact display panel on the right each get a fixed half of the window below the 24 px Sync bar. When a contact has more content than fits in that height, the extra content is cut off or spills over and cannot be reached. Each half should scroll on its own, so the whole contact is usable in a small window and scrolling one side leaves the other in place.

Right now `contactEditor` and `contactPanel` go straight into the `LayoutPanel` `vp`. `vp` gives each one a box from 24 px down to the bottom edge, the editor on the left 50% and the panel on the right 50%. A `LayoutPanel` sizes its children but adds no scrolling. So a child taller than its box overflows, and there is nothing that lets the user reach what is past the bottom. That is the cause of the clipped content.

The simplest fix is to put each widget inside its own `ScrollPanel` and give the scroll panels to `vp`. Each `ScrollPanel` then fills the box the layout gives it, and its content can grow past that height and scroll. I would rather do this than set an overflow style on the widgets themselves. The widgets are sized by their content, so an overflow style on them would probably never kick in. Wrapping the two separately also keeps the scrolling independent, which one shared wrapper around both halves would not. After the change, every `setWidgetTopBottom`, `setWidgetLeftWidth` and `setWidgetRightWidth` call has to point at the scroll panels, because `vp` only places its direct children and would fail on layout calls made on the inner widgets. I also need to import `ScrollPanel` and update the layout comment.

The Sync bar stays outside the scroll areas, so it remains visible at the top. `setGroupsPanel` is still called on `contactPanel` itself, and wrapping it does not change that. To check the change, load a contact taller than the window and confirm that each half scrolls, that scrolling one half does not move the other, and that the Sync bar keeps its 24 px at the top.